Several click and focus handlers (paperless transfer change and transfer-from screens, the amount change confirmation, branch code input, and the attention and forced-jump message answer buttons) start their background coroutines on a scope built by an unclear helper call. Nobody reading it can tell which dispatcher the work runs on. These launches should plainly run on the standard IO dispatcher, the same way on every screen, so the threading can be seen and reasoned about.

Today the else branch in PaperlessTransferToChangeBinding, where no dialog is shown, calls BuildersKt.launch on a scope from zb.a0_2.a(zb.l0_2.b). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda runs PaperlessChangeContinuation for the fragment. The same form appears in the other bindings and in BranchCodeFocusCoroutineListener. The helper probably wraps a dispatcher in a new scope, but the names don't say which one. I'll build the scope myself with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add the two imports to each file. I'm leaving the context, start mode and coroutine bodies alone. I thought about moving to a lifecycle-bound scope, but that would change cancellation. These jobs are unbound now and would stay unbound.

If the old dispatcher was not IO, any view or fragment access inside these continuations would change threads, so each body needs a check that UI work switches back to Main. That includes the invokeOnCompletion handler for the branch code job, BranchCodeErrorHandler, which may then run on an IO thread. A test should check that the coroutine runs on a worker thread and that the dialog branch is untouched. It should also check that BranchCodeErrorHandler still gets the right hasFocus value.